Some screens ask for text to be cut with an ellipsis at the start or in the middle, as newer Compose offers. The Compose version this build uses has neither, so those screens do not compile. They should build now and cut text cleanly until the Compose upgrade.

The shared composables file offers helpers like ZText but says nothing about TextOverflow. Call sites probably use TextOverflow.StartEllipsis and TextOverflow.MiddleEllipsis, which only arrived with ui-text 1.8. On Compose 1.7 those names do not resolve. Moving the build to 1.8 is the real fix, but that is a larger change than I want here. Rewriting every call site to plain Ellipsis would lose the intent and need undoing later.

So I will define the two as extension properties on TextOverflow.Companion that return TextOverflow.Ellipsis. Call sites keep the 1.8 spelling. The catch is behaviour: text that should keep its end, such as a path or id, gets cut at the end for now. I will say so in a comment. Once 1.8 lands, the real members shadow these extensions, so they should be deleted then. A test only needs to pin down that both resolve to Ellipsis and that the call sites compile.